The bottom sheet state listener's callback parameters are named `i` and `f`, so readers cannot tell what they mean without opening the callback interface. They should carry meaningful names that match the callback contract, with no change in behavior, so the listener is easier to read and maintain.

Today `onStateChanged` takes the new state as `i`, logs it through `TextHelper.discardConcatInt`, and switches on it. On `BottomSheetBehavior.STATE_HALF_EXPANDED` it clears focus on `fence.searchInput` and hides the keyboard. `onSlide` takes `f` and does nothing. The single-letter names hide that one value is the sheet's new state and the other is its slide offset. I'll rename them to `newState` and `slideOffset`, the names the `BottomSheetCallback` contract uses. Parameter names are not part of the override signature, so the `@Override` still holds and nothing that calls these methods is affected.

This is a pure rename. The log call, the switch cases and the empty `onSlide` body keep their logic and only refer to the new names. I'm doing the same in the radius seek bar listener, renaming its arguments to `progress` and `fromUser`, so the related listeners read consistently. There is no behavior to pin down with a new test. Existing behavior, such as the half-expanded state clearing focus and hiding the keyboard, should simply stay the same.